The app reads and writes its SharedPreferences through several helper classes, each under a different package and with its own method names (save/get, putString/getString, putValue/getValue). The settings screen stores output quality through one of these. All preference access should go through a single helper with one get/put naming, so behaviour stays the same and the duplicate helpers can be dropped.

SettingActivity stores the chosen output quality with PrefsUtil.save under the "Setting" file and qualityKey. It reads the value back with PrefsUtil.get in two places. getQuality falls back to defaultQuality when the value is null. The setup code leaves every box unchecked for an unknown value and picks 960 when nothing is stored. Other classes do the same job through PrefHelper.putString/getString, PrefHelper.putValue/getValue from common, or PreferencesUtil. So one concept carries several names, and a reader cannot tell whether they behave alike. I'm moving everything to prefs.PrefHelper with get and put and the same context, file name, key and value arguments.

In this file that means swapping the import and three call sites, with no change to keys, the "Setting" file name or the string form of the quality. Stored settings therefore still load after the update. The one thing to check is that PrefHelper.get returns null for a missing key, as PrefsUtil.get presumably did. Both fallbacks depend on that null. A test should store 960 or 612, read it back through getQuality, and confirm that a missing key yields defaultQuality. The other callers get the same rename.